The voice client's five calls (upload, transcribe, extract intent, commit intent, status) each repeat the same long block that turns thrown errors into app errors. The copies have already drifted: comments sit on one copy only, and variable names differ between them. Any fix to the mapping has to be made five times, and the project's shared HTTP error mapping is not used here. I want these calls to rely on the shared mapping with no change in outcomes. That includes a cancelled caller being stopped rather than handed an error, which the shared mapping does not do today.

Each of the five calls in VoiceApi wraps its request in a try expression. Success becomes Result.Ok of the decoded body. A request timeout becomes AppError.Network. A ResponseException with status 401 becomes AppError.Unauthenticated, and any other status becomes AppError.Http with the code and the error body, or null if reading it failed or it was blank. An IOException becomes Network. A CancellationException is rethrown, and any other Throwable becomes AppError.Unknown. Each function carries its own suppression for the broad catch. The five copies differ only in small ways: two name the body text "text" and the others "body", and only the first explains itself.

The project already has runCatchingHttp, an inline suspend helper that performs this translation. It maps HttpRequestTimeoutException and IOException to Network, 401 to Unauthenticated, other statuses to Http with the body, and the rest to Unknown with the cause kept. What it lacks is the cancellation rethrow. Its final catch of Throwable would swallow a CancellationException and turn it into AppError.Unknown. If I switch VoiceApi to the helper as it stands, cancelling a caller mid-upload would produce an error value instead of stopping the coroutine. So the helper needs the fix first.

I add a catch for CancellationException that rethrows, placed before the Throwable catch and after the IOException one. I also extend its KDoc to say so. That gap exists for every current user of the helper, so the fix changes their behaviour too, and that is the intent. Each VoiceApi function then becomes an expression body of runCatchingHttp, whose block just makes the request and returns resp.body. The local suppressions go, because the helper carries its own. The imports that only the catch blocks used go as well: HttpRequestTimeoutException, ResponseException, bodyAsText, IOException and CancellationException. I update the comment about expectSuccess so it says the helper does the mapping.

I don't add a private wrapper inside VoiceApi, because that would be a second copy of the shared mapping and drift again. Because the helper is inline, the block can call suspend functions such as submitFormWithBinaryData, post and get directly. Decoding the body stays inside the block, so a malformed success body still lands in Unknown rather than escaping, as it did before. The per-request settings stay the same: expectSuccess, the upload timeout, and the X-Context-Prompt and X-Language headers.

Some edge cases still need a look. The old code turned a blank or unreadable error body into null. I should confirm that runCatchingHttp does the same when it reads the body, or Http errors could start carrying empty strings. The helper's catch order also needs a check. If HttpRequestTimeoutException is a subtype of IOException in this Ktor version, both map to Network either way, so the order is harmless.

Tests should run each endpoint through a mock engine. A 401 should give Unauthenticated. A 500 with a body should give Http with that code and text, and a 500 with a blank body should give a null body. A timeout and an IOException should each give Network, and an undecodable 200 should give Unknown. Most importantly, cancelling the calling coroutine during a request should propagate cancellation rather than return an Err. That case deserves a direct test of the helper too, since its other callers now depend on it.